The update-profile screen misbehaves in several ways. Editing the date field does not re-check whether the submit button can be enabled. When the profile update call returns errors, a generic toast cuts off handling before that call's own error logic runs. And an ID-recognition response that lacks face-validation data, or lacks card info while face data is present, crashes the screen. The screen should react to date edits, route profile-update errors to their own handling, and cope with partial recognition responses.

The fragment registers itself as a text watcher on its inputs so that changes re-evaluate the form. It attaches to `etBirthday`, but the date input it should react to is probably `etDate`, so edits there never trigger the check. I will attach the watcher to `etDate`. Whether `etBirthday` is still used elsewhere, or can go, still needs a look.

In the response callback, any `errors` array returns early with a toast of the first message while the fragment is visible, before the per-API branches run. The profile update API probably needs to handle its own errors, for example by showing field-level feedback. A new error path would duplicate logic, so I will exempt that one API from the early return by checking its URL and let its branch deal with the array. Every other API keeps the toast-and-return. That branch must then cope with a response that carries errors, and this needs checking.

In the recognition branch, `validateFace.optInt` runs before any null check, so a missing `validate_face` throws. The later guard returns only when both objects are null, so a null `cmtInfo` with face data present reaches `cmtInfo.optString` and throws too. I will default `verify_result` to 0 and skip the face-result UI when `validateFace` is null. The guard will then return whenever `cmtInfo` is null. Tests should cover responses missing either object, error responses from the profile update versus other APIs, and a date edit enabling the button.